Several blog-detail tests repeat the same steps: start the post through its builder from the home screen, take the next activity, and wait for its rows to show. The copies can drift apart. Opening a post should be one shared test step that every detail test uses the same way.

In this fragment test, openPost logs in to home as "13800138000"/"路飞", starts ActivityNavigator.blogDetailBuilder(postId) from it, grabs the next activity with AppDriver.next and waits on Rows.shown. The image-preview and all-reply tests carry the same four lines. BlogDetailActivityTest keeps them in a private open helper that the others can't reach. I'll move that helper onto Rows as a public static open(home, postId). Rows already owns shown and the row lookups, so it fits better there than on AppDriver, which doesn't know about the detail rows.

Then openPost becomes a one-liner and the ActivityNavigator import goes away here. Rows gains that import, and the other tests drop theirs. The private open in BlogDetailActivityTest goes too. Alongside this, callers of HomeDriver.texts move to AppDriver.texts, and Rows.withText looks unused. Before deleting it I need to check that no other tests call it. Behaviour stays the same: same builder, same wait on shown. So the existing tests should pass unchanged and serve as the check.